The QR scanner screen tries to open the camera right away, before the user has answered the camera permission prompt, so on first launch the scanner can start without permission. The camera should open only once permission is granted. The QR verification check also needs to use the response's field directly.

Right now `init()` fires `permissionLauncher.launch(Manifest.permission.CAMERA)` and then immediately calls `openCameraWithScanner()`. The launch is asynchronous, so the camera setup runs before the user has answered the dialog. On first run that means binding the camera with no permission granted. The launcher's result callback probably already calls `openCameraWithScanner()` when permission is granted, so I still need to check that it does. If it does, the direct call is redundant as well as premature. The launcher also reports granted immediately when permission was already given earlier, so dropping the direct call shouldn't stop the camera from opening on later visits. I'll leave a comment saying so.

Separately, `QrCodeScanResponse` now exposes `isSellDoApp` as a property rather than a method, so the check becomes a property read compared against "true". A test should cover three cases. On a fresh install the camera opens only after granting. If permission is denied, the camera never opens. When permission is already granted, the camera opens once, not twice.